The device-facts class that the sign-in flow and SDK initialization rely on is named DeviceInfo2. The "2" suffix suggests a duplicate or a second version and is easy to confuse with the nested ids holder inside DeviceInfoReader. It should have one clear name everywhere it is used, and behavior should stay the same.

Today PalmInitialize imports unnamed.DeviceInfo2 and calls DeviceInfo2.init(context) inside the try block that also sets AppConfig.Holder.INSTANCE.appId. The abstract class holds the brand, the brandAgreed flag, init, getBrand and formatHtml. DeviceInfoReader has its own nested static class, also called DeviceInfo2, which carries cpuId and clientId. Two unrelated types share one odd name, and that is the confusion. I am renaming the abstract class to DeviceInfo. To keep the names apart, I am also renaming the nested holder to DeviceIds, which describes what it holds. Keeping the "2" and adding a comment would leave the ambiguity in place.

This is a pure rename, so the static init call, the brand lookups and the brandAgreed check keep the same semantics. Every reference has to move with it: the import and call in PalmInitialize, getBrand in LoginPresenter, and formatHtml and brandAgreed in LoginActivity. DeviceInfoReader.readDeviceInfo's return type changes too. I still need to search the project for any other DeviceInfo2 references, including reflection or ProGuard rules. A test should confirm that init still runs before the appId is set and that the brand parameter is still sent.